The video rows in the news list react wrongly to playback. The row observer for a video expects a different load-state type and state names than the shared video controller now uses. It also identifies "its" row in a way that no longer matches the tag the click handler stores when playback starts. As a result, the spinner, thumbnail, play image and player view do not follow what the player is doing. The row that is playing should show the right views for idle, buffering and ready, and every other row should be left untouched.

Right now ScreenObserver casts each emitted value to playback.LoadState. It compares it against Loaded, Loading, Idle and Error using an Equality helper. It decides whether the row is current by checking getCurrentTag().location against getVideoLocation() and getCurrentTag().position against holder.f(), a method whose meaning is unclear. The click path is moving to pass a VideoTag built from getBindingAdapterPosition() and getVideoLocation() into playVideo. It also moves to import VideoTag from the video utils package that holds the domain LoadState. So the observer is probably receiving states of a type it does not know, and comparing the tag position against a value that may not be the binding adapter position.

The fix is to import the domain LoadState and map its states onto the existing view logic. Idle takes over the branch Loaded used to have: the progress bar and player become INVISIBLE (4), actionImage and imageFour become VISIBLE (0), and the method returns early. Buffering shows the spinner, as Loading did. Ready hides the spinner, as the old Idle did. Both of those still fall through to the shared tail that hides imageFour. Ended takes the slot Error had, so it returns without touching the views. I compare the tag position against getBindingAdapterPosition(), so the check matches exactly what the click listener puts into VideoTag. I also switch the equality and null checks to Intrinsics, as the click listener does. I could keep the old state names with some translation layer, but that only adds a second type to keep in sync.

Edge cases include a row being rebound or moved. getBindingAdapterPosition() can differ from the position stored when playback started, and in that case the row simply won't match and won't change. Any state outside the three handled ones, Ended included, leaves the views as they are. The inline comments still describe the old Loaded/Loading/Idle/Error names and probably need updating. Other observers or emitters of the old playback.LoadState still need a look.

A test should bind two video rows and start playback on one. It should then emit Idle, Buffering, Ready and Ended from the controller and check the visibility of progressBar, actionImage, imageFour and playerContainer after each. It should also confirm that the non-matching row never changes.